The web app fragment's bridge actions are still switched off. Moving the app to the background, forwarding a page message, reloading and the ready-state refresh cannot be wired in yet, because these small action classes don't match how the fragment and its WebView controller now expose things. I want these actions to build against the current fragment and controller so the corresponding bridge event handlers can be turned on.

The state lambda reads the fragment's `webAppPresenter` field directly. It compares the controller's `readyState` with `ReadyState.SUCCEEDED`, pushes that boolean into `readyFlow`, then reads the presenter a second time and calls `refresh()` if it is non-null. The fragment and controller probably now expose the same things through `getWebViewController()`, `getLoadState()` with a `LoadState` enum, and `isPageLoaded()`. That is why the fragment's bridge imports stay commented out.

I plan to keep the behaviour the same and only retarget the accessors. The flag is still published before `refresh()`, so observers see the pre-refresh state. The controller is still fetched twice, with a separate null check each time, so a missing controller means no publish and no refresh. I'm also typing the class as `Lambda<Unit>` and `Function0<Unit>`, with `invoke()` returning `Unit`, so Kotlin callers get a proper `() -> Unit`.

The same retargeting applies elsewhere. The reload lambda switches to the getter. The string-forwarding and move-to-background actions become ordinary Kotlin lambdas, and the message call becomes `sendEvent`. The fragment's imports then need enabling, with aliases to the names the fragment already expects.

A test should drive the fragment. It should finish a page load, post a webapp-ready message through the bridge with the page's token, and check that the expected script reaches the page. A separate test should show that with no controller present, nothing is published and nothing refreshes.